Building the share text for a content item wipes out the item's first hashtag for good. Reading `hashTagString` sets that tag to null on the shared object, so later shares, reads and parceled copies lose the tag. Sharing should drop the first tag from the text only and leave the item's tags as they are.

Right now the `hashTagString` getter in ContentItem assigns null to `hashtagList!![0]?.tag` before building the string. The loop then skips any null tag, so the first tag is left out. The cost is that the null stays on the shared Hashtag object, which is why the Hashtag doc warns that the tag may be null. Any second read, and any parcel of the item, sees the tag as gone. I'd rather not copy the list or restore the tag after the read. I'll just loop over `hashtagList!!.drop(1)` and leave the objects untouched. The null check inside the loop stays for tags that really are null, and the null warning in the Hashtag comment goes away.

In the share test I'm adding a fourth channel, Facebook again. Before it runs I make a post with "no tags", so the first item has no tags, and nothing should crash on it. The old code indexed [0] and would probably have thrown on an empty list. The test should also check that sharing the same feed over and over still hands on the link.